Several screens repeat the same boilerplate to offer a choice from a string-array resource under a title and write the picked item into a text field. Callers should be able to do this with a single shared helper call, so the screens stay short and behave the same way.

Right now FunctionUtil.choose takes a context, a title, an array of strings and an OnChosen callback, and shows a dialog that hands back the tapped item. Every caller I know of does the same thing with it: it resolves a string-array resource through getResources().getStringArray and writes an anonymous OnChosen whose only job is field.setText(item). ContactInfoAddFragment keeps a private choose wrapper for this, and FlightHomeFragment repeats the anonymous class inline for the travel type and the preferred airline.

I am adding a static chooseInto(Context, int title, int items, TextView field) beside choose. It looks up the array from the given context's resources and delegates to choose, so the dialog behaviour does not change. Taking a TextView, not a narrower type, means EditText fields such as edPref still work. Then I remove the fragment's private wrapper and switch those call sites over. A test should confirm that picking an item sets exactly that string on the field.